The view binding code for the feedback screen, and for several other screens, calls helpers on Utils with one-letter names such as c and a. Nobody reading these classes can tell what the calls do. The calls beside them, findRequiredView, already have clear names, which makes the short ones stand out. I want every binding call to use a name that says what it does, so the screens can be reviewed and debugged without tracing opaque helpers. How the binding behaves must not change.

In FeedbackFragment_ViewBinding, tTitle, tMessage and ivImage are looked up from the root view with Utils.c. That call takes an id, a description such as "field 'tTitle'" and a target class, so it probably finds the view and casts it in one step. The two buttons follow a different pattern. Utils.findRequiredView fetches bAction1 and bAction2 first. Utils.a then casts each one to Button, and the same view gets the debounced click listener. The calls are correct; the problem is that c and a hide their purpose, while findRequiredView beside them is readable.

I am renaming the call sites to findRequiredViewAsType for the find-and-cast case and castView for the cast of a view already found. I am not folding the buttons into findRequiredViewAsType. Their view2 reference is still needed to set the listener and to store as action1View and action2View for unbind, so the two-step find-then-cast form stays. Every argument is unchanged: ids, description strings and target classes. The error a missing or mistyped view raises should therefore still name the same field. That depends on the Utils methods behaving as the old ones did, which I still need to confirm.

The same rename has to be made in every other binding class, including DynamicFormActivity, AttachReceiptActivity and AttachReceiptActivityv2. Any c or a call left behind will stop compiling. A test should inflate the feedback layout and check three things: all five fields are bound, a missing id fails with a message naming the field, and a rapid double tap on either button calls its handler only once.